The editor fragments and their helpers still use Java-style getter and setter calls on the view models and the crop view, for example getViewModel(), getCropRatioLists() and setSizeChangeListener. The calls should use idiomatic Kotlin property access so the code reads consistently and matches the properties those classes now expose.

In CropRatioFragment, the crop view's size listener is installed through setSizeChangeListener, and the ratio list comes from viewModel.getCropRatioLists(). Other callers across the editor use the same pattern, reaching the view model through getViewModel() and the asset backgrounds through getAssetsBackgroundList(). The crop view and view models are moving to Kotlin properties. So I assign the lambda to editorCrop?.sizeChangeListener and read viewModel.cropRatioLists directly. I am changing only how things are accessed, not when. The lambda still forwards widthSize and heightSize to setTitleSize, and the adapter is still built from the same list.

The safe-call on editorCrop stays, so a null crop view still skips the assignment. I still need to check the property's type. If sizeChangeListener is a nullable function type, assigning a lambda compiles cleanly. Every other caller of the removed accessors has to switch over in the same pass, or the build fails. That covers the graffiti actions, the cutout task, the rewarded callback and the clipboard listener. A test should confirm that resizing the crop updates the title size and that the ratio adapter shows the same entries as before.